The store that holds the fetch state of a company's latest news list is named CompanyFinanceStore, which has nothing to do with what it holds. One consumer even imports a differently named latest-news state store from another package. The store should carry a name that matches its job and be used under that one name across the company detail feature, so readers aren't misled.

Right now the generated Epoxy model for the latest news section takes a CompanyFinanceStore in its constructor and passes it to CompanyDetailListItemModel. The injector field that receives the value is already called latestCompanyNewsListFetchStateStore. The section is built in the CompanyInformationTabEpoxyController branch that matches on the store's type, and its arguments come from latestNewsFactory. So the type name is the odd one out: everything around it treats the store as the latest-news fetch-state store. I'm renaming the class itself to CompanyLatestNewsListFetchStateStore and keeping it in app.companydetail4. I'm not adding a typealias or wrapper, because two names for one type is the confusion I want to remove.

In this model only the import and the constructor parameter type change. The odd parameter names, fetchActionCreators for the store and store for the action creator, stay as they are so the change remains a pure rename. Everything that refers to the store needs updating: the store factory, the Epoxy controller's type match, the base list item model and its params, and the injector providers. The fragment that imported the old companydetail.content store probably needs the new import too. A compile-level check is enough here, plus confirming that the controller's type match still picks the news section.